Several static fields on Editor have names that say nothing about what they hold. `mode` holds the number of the selected photo, `touched` means swap mode is on, and `pressCount`/`count` record the two swapped positions. Anyone reading the filter, gesture or swap code has to guess. Give these fields descriptive names and keep the behaviour exactly as it is.

Today ImageFilterTask.onPreExecute walks Editor.getViews() and picks the StickerView whose get_NumberView() equals Editor.mode. Its class comment even has to explain that mode is really a view number. StickerView sets mode to the touched view's number, or -1 on a touch outside the cell. Separately, `touched` is set by a long press and cleared after a swap or any button press. `pressCount` and `count` just store the swap indices. I'll rename these to selectedViewNumber, swapMode, swappedFirst and swappedSecond. A plain rename keeps the semantics identical, including the -1 "nothing selected" value.

Because the fields are public statics, every reference must move together. That covers Editor's declarations and its onClick/onItemClick resets, the StickerView touch and swap code, this task, and the tests: CollageTestSupport.resetStatics, StickerGestureTest, and EditorCollageTest. Other references in files I haven't checked probably exist and still need a search. The tests should keep pinning down the same behaviour under the new names. A touch selects view 1, and a touch outside selects -1. A long press enables swap mode, and the swap then clears it.